The log tag "KarlssonUddare_Log" and the intent extra key "se.meltaren.karlssonuddare" are typed out as string literals in many activities and utilities. One typo in a key would quietly drop the estate id. Both should each be defined once and shared everywhere they are used.

In EstateInfoTabActivity, the estate id comes from extras.getInt("se.meltaren.karlssonuddare"), and a bad image URL is logged under the literal tag "KarlssonUddare_Log". One or both of the same two strings are repeated in LoadEstateActivity, EstatePlanningActivity, EstateMapActivity, EstateListActivity, SplashScreenActivity, ImageThreadLoader, IOUtilities, EstateInfoParser and SpecifySearchActivity. The key matters more than the tag. If the sender and a receiver disagree on it, getInt falls back to 0 and the wrong estate loads without any error.

I'll use the existing Preferences class for shared constants: DEBUG_KU for the tag and ESTATE_INFO_DATA for the extra key. Each file imports Preferences and drops its literal. SpecifySearchActivity keeps its LOG_TAG field but initialises it from the constant. Whatever code puts the id into the intents probably also needs to switch to ESTATE_INFO_DATA, and I still need to check that. If the constant's value differs from the old literal, every putExtra caller must move with it. A test should send an intent through the sender path and confirm each receiving activity reads the same non-default id.